The revive screen's builder methods are hard to read. In both the free-rebirth popup and the main revive panel, a local variable called `group` shadows the class's own `group` field, so `group` and `this.group` sit side by side and are easy to mix up. Other locals have names that say nothing or mislead: `shap0` is a mask, `bg3` and `su1` are progress bars, and `time` actually shows the remaining distance. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now.

Two private builders on the revive class create local containers. `addFreeBirth` makes a plain `Group` and adds the background, the spine role, the gift image, the buy button, the label and the progress-bar image to it. It then parents a finger particle to it and finally adds it into the field with `this.group.addActor(group)`. `getGroup` makes a `GEffectGroup` named `group`, builds most of the panel straight into `this.group`, parents the revive-button particle to the local effect group, and adds that effect group last. In both methods the only thing that tells the local from the field is the `this.` prefix. That is the readability trap I want to remove.

The fix is a pure rename of locals. The plain local becomes `freeBirthGroup` and the effect local becomes `effectGroup`. I name them after their role rather than something generic, so a later reader can't drop the `this.` by accident and silently retarget an `addActor`. The rectangle built with `createRectangle` and `mengBanColor`, which the comment labels 遮罩 (mask), becomes `mask` in both methods. The `IMG_RESURRECTION1` images are the bars that shrink or clip: `bg3` drives `failparAction` and seeds `failparLength`, and `su1` sits inside `clip_progress`. Both become `progressBar`. The number sprite named `time` is built from `MyRank.generalModeTask.getLength() - 11 - MyGamePlayData.distance`, and the comment above it already says it shows remaining distance, so it becomes `num_distance`.

I could instead rename the field, or give the locals throwaway names like `g2`. Renaming the field would touch every use across the class, and probably subclasses too, since the class is abstract. That is a far wider change for the same readability gain. Throwaway names would keep the confusion. Local renames stay inside the two methods, so nothing outside this file needs to change.

The risky spots are the particle targets and the final `addActor` calls. The comment in `getGroup` says the particle must go into the local group because that group is added last and so draws above the button. So the `create(..., effectGroup)` argument and the closing `this.group.addActor(effectGroup)` must both point at the renamed local, not the field. The same applies to `create(..., freeBirthGroup)` and `this.group.addActor(freeBirthGroup)` in `addFreeBirth`. Every `this.group.addActor` call for the mask, button, clip group and distance number must stay on the field. The order of `addActor` calls on the free-birth container must also stay the same, because it sets the draw order. `failparLength` is static and shared with `failparAction`, so it must still be set from the renamed bar's width before the action is attached.

One thing I notice along the way: in `addFreeBirth` the mask is created and colored but never added to any container in that method. The rename keeps that as it is. Whether it should be shown deserves its own look rather than being folded into a naming cleanup.

To check the change, I can build both screens and compare them with the current ones. For the main panel, the child order of `this.group` should be mask, the existing middle children, `clip_progress`, and then the effect group last. The revive particle's parent should be that effect group. In the free-birth popup, the popup container should hold its six actors in the same order, with the finger particle parented to it. The progress bar should start at full width and shrink as it does now. The distance number should read the same value at the same position and scale.